Building a URL from a route template with query parameters leaves those values in the shared template as its new defaults. Later builds from the same template then carry stale parameters from earlier calls. Each build should use only its own parameters, and the template's defaults should stay unchanged afterward.

Right now the method reads the query params from the incoming uri and looks up each key in urlTemplate.params. For every match it writes the value straight into routeParam.defaultValue, then calls urlTemplate.buildUrl(). The template and its UriRouteParam objects are probably long-lived, cached per route. So that write is permanent: the next call that omits a parameter gets the previous caller's value instead of the real default. I could copy the template or its params before each build, but I don't know how buildUrl or the template are built, so copying is riskier.

Instead, I'll record each param's original defaultValue the first time I touch it, keyed by the param object, so a repeated key can't overwrite the saved original. I'll restore all of them in a finally block so an exception from buildUrl still cleans up. This is not thread-safe when two builds share a template, but that was already the case. A test should build twice from one template, the first with an overriding query param and the second without it, and check the second URL uses the original default.